The DataStore-backed cache claims to support String, Long, Int, Boolean, Float and Double values. The app seems to store only strings and longs, so the extra branches are code nobody uses. They still have to be read and documented and may one day need tests. The cache should accept exactly the types the app uses, and its description should say so. Any other type should still be refused with a clear error.

Today CacheManager picks a typed preferences key in preferencesKey from the runtime class of the value. Null and String map to a string key and Long maps to a long key. Int, Boolean, Float and Double each have their own branch, and anything else throws IllegalArgumentException naming the key. The class comment repeats that six-type list. As far as I can tell, the only values stored are strings (emails, UUIDs, tokens) and longs (sync timestamps). Before I drop the other four branches I still need to search every storeValue and readValue call, because a leftover Boolean or Int flag would then throw at runtime instead of failing to compile. I keep the existing fallback rather than narrowing the generic signature, so callers stay unchanged. The null case has to stay mapped to a string key because the test helpers clear entries with storeValue<Any>(key, null).

The same cleanup removes the unused Gson annotations from ProductEntity and moves the duplicated shows and Home start-up checks into the shared test helpers. A test should pin down that a String and a Long round-trip through the cache, that storing null still clears an entry, and that an Int or Boolean value now raises IllegalArgumentException.